The list in LinkLauncher that holds the links from the "Custom_Pred" answer is called otherLinks. That name hides what it contains, so readers have to trace the callback to learn where its entries come from. Rename it so it names the prediction links it holds. Behaviour must stay the same.

Right now CustomPredCallback passes the response, LinkLauncher.otherLinks and the "#custompred" tag to CustomQurekaCallback.fillLinks. So otherLinks is really the list of prediction links. Next to browserLinks, randomLinks and quizLinks, the name "other" suggests a catch-all bucket, not one specific feed. I'm renaming the field to predLinks so it matches its source and the callback name. I'm not going to give it a comment or a wrapper, because the type, the fill path and the log tag all stay as they are. This is only a clearer name.

The field is public and static, so every reference has to move with it. That covers the callback's javadoc and its call, and InHouseAdListsTest, which clears the list, polls until it is non-empty and expects size 1. Anything else in the project that reads otherLinks, such as whatever shows the prediction ads, still needs a look so nothing is left pointing at the old name. The test should still pin down that loading the in-house ads fills predLinks with exactly one entry, alongside the other three lists.